The employee list's photo loading goes through a Picasso call named `d`, which is unclear and probably does not match the library's public API. The list should load each employee's photo normally and fall back to the default user photo when that photo cannot be loaded.

Today the binding code in `EmployeeAdapter` first sets `default_user_photo` on the holder's photo view, so a recycled row never keeps the previous employee's image. It then starts a Picasso request whose fallback is passed through `d(...)`. That name does not read as any `RequestCreator` method I can rely on. The intent is clearly the error drawable, so I am switching to `error(DrawableRes.default_user_photo)`. I am not adding `placeholder(...)` as some other adapters do. The explicit `setImageResource` call before the request already covers the loading state, and I want to keep that ordering.

The same short names (`d`, `j`, `f`, `a`, and `g`/`l`/`h` in one place) appear across the other image-loading adapters. Those need the matching readable calls, such as `error`, `placeholder`, `fit`, `centerCrop`, `get`, `load` and `into`, so every call site uses one API. How an empty or null `getPhoto()` behaves here still needs a look. A test should pin down that a failing URL leaves the default photo in place and that a rebound row shows the default before its new photo arrives.